When I start DALI addressing on a gateway, the screen asks the gateway for its address count, but the addressing run that follows uses the old count saved on the device, not the one the gateway just reported. The run should use the fresh count, and that count should be what stays stored.

In the status callback, the code writes the count byte the gateway answers (payload[2]) onto the in-memory device with setTemperatureValue. If that count is above 63, it only shows that addressing is still in progress. Otherwise it calls startAddressing(551). It saves the device through deviceStore.updateByTempId only after this branch. The comment says even a run that starts addressing keeps the old count on the device, so startAddressing probably reads the device again from the store. If so, it runs before the save and sees the stale stored value. I want to save the device just before startAddressing in the else branch and keep the save after the branch. That is simpler than passing the count into startAddressing, whose other callers I would still need to check. The above-63 path is left as it is.

The test should open the screen on a gateway stored with count 2 and have the gateway answer 5. It should check that the started toast appears, that two operations are sent with different bytes 8 to 15, and that the stored address count reads 5 afterwards. A second tap answered with 70 should show the progress toast and send only the one query.